On the publish-course screen, when a teacher sets a class's start and end times and then picks the start time again, the old end time stays visible on that class's row. It may now be earlier than the new start, or otherwise stale. Picking a new start should clear the end time the class shows, so the teacher has to choose a fresh one.

In PublishCourseActivity's date-set handling for a start time, the code stores origStartTime, sets startTime, calls adapter.updateStartTime for the row, and writes origStartTime plus origEndTime into listTime. The nearby comment says the end time may be cleared when the start picker opens, so the stored pair can carry an empty end until a new end is picked. The row's displayed end text is never reset, though. The adapter keeps showing the previous end even when the stored end is empty, so the screen and the data disagree. I'll add adapter.updateEndTime("", position) right after the start update. That clears the end on the row's tv_publish_end_time. I'm not putting the fix in the picker-opening path, because the visible row only changes once a start is actually confirmed.

For the test, I log in, build the activity with lessonId 101, and wait for the two class rows. On the first row I set start to one hour from now and end to two hours from now. Then I pick a start 48 hours ahead and assert the row's end text is empty. The test calls onDateSet directly after tapping each field, so it doesn't depend on the picker dialog.